The reporter does not line up with its RPC client: its report path calls a send method, but the client's contract names that call reportData. Background report tasks also need a shared place to leave the latest raw result and a way to reach the client that the reporter set up, so other code can read them.

Right now `report` turns a `ReportRecord` into a `DataReportRequest` with `ReportMapper.toRequest`, hands it to `client.send`, and maps the answer back with `ReportMapper.toResult`. `ReportRpcClient` declares `reportData` and `logCollect`, not `send`, so I change the call to `reportData`. Everything else in `report` stays as it is, including its reliance on the static `client`. If `getInstance` has not run, `client` is still null and the call fails. The mapper returns null for a null record or a null result, so a null reply comes back to the caller as null.

On top of that I add a static, volatile `result` with a setter and a getter. The task that finishes probably writes it on another thread, and volatile makes the latest write visible to readers. I also add an accessor for the client. It takes a `DataReporter` but ignores it and returns the static `client`, because the reporter holds no state of its own. Callers of the old `send` name elsewhere still need a look.

Tests should check three things. `report` passes the mapped request to `reportData` and maps the reply back, with a null reply giving null. `setResult` and `getResult` return the same object. The accessor returns `client` whatever reporter is passed, including null.